The wallpaper HTTP stack reads a Volley request's cache entry and retry policy through its fields. That ties it to one build of Volley where those fields happen to be reachable. The launcher is moving to the standard Volley API, where requests expose these values only through public accessors. The stack has to keep working against that API. Conditional headers, 304 fallback to cached data, debug logging and retry behaviour should all be unchanged.

WallpaperHttpStack extends BasicNetwork and reaches into Request directly. It reads request.mCacheEntry in two places: once to build the conditional headers so the server can answer 304, and once to fall back to the cached entry when a 304 arrives. When that entry is null it returns a NetworkResponse with SC_NOT_MODIFIED and no data. It also reads request.mRetryPolicy in the debug log line and in attemptRetryOnException, where oldTimeout is captured before retry() grows the timeout. Those fields are probably not visible or stable once the project builds against standard Volley. Other code is moving the same way: BitmapRequest and ImageCacheRequest now call setRetryPolicy instead of assigning the field.

The fix is to go through getCacheEntry() and getRetryPolicy(). These are the public accessors on Request, so this file needs no new helper and no reflection. Behaviour should stay identical. The null-entry 304 branch still returns no data, and the timeout is still read via getTimeoutMs() before retry. I should still check that getRetryPolicy() returns the same object that setRetryPolicy stored, so retries keep mutating the live policy. A test should pin three things: a 304 with a cached entry returns that entry's data; a 304 without one returns the empty 304; and a retried request's timeout grows by the configured backoff multiplier.